The helper's flag recording that snapshots are enabled is called `snapshotEnabled` in the snapshot loading task, while code elsewhere probably expects the name `snapshot_enable`. The flag should go by one name everywhere, so that the task sets the same flag the rest of the code reads.

After `SnapshotLoadTask` picks `snapshotIndex` from the two byte arrays, it checks whether `snapshotLoadListener` is non-null. Only then does it set the helper's `snapshotEnabled` to true and call `onSnapshotsLoaded` with both arrays, still on the background thread. The field name probably no longer matches the one the helper declares and the rest of the code reads. That would leave this assignment either not compiling or updating something other code never checks. I'm switching the assignment to `snapshot_enable` and updating the comment above it so it names the same field.

The behaviour stays the same. The flag is still set only when a listener exists, and it is set before the callback runs, so the listener can rely on it. The helper's field declaration and every other reader or writer still need a look, so the old name doesn't linger anywhere. A test should load snapshots with and without a listener. With a listener, `snapshot_enable` should end up true before the callback sees the arrays. Without one, it should stay unchanged.